When the app returns from background and the user-info reload fails once, the error is logged, but reloads stop for the rest of the session. Every later return from background with a token present should still attempt a reload, and each failure should be logged.

Right now the flow from getReturnedFromBackgroundUseCase is filtered on getAuthTokenUseCase() being non-null, and onEach calls reloadUserInfoUseCase directly. If that call throws, the exception escapes onEach and reaches the catch operator. That operator logs it, but by then the upstream collection is over, so the flow completes and later background returns never reload again. The existing comment even describes this. Moving or adding a catch at the end cannot fix it, because a terminal catch always ends the flow. One option is to handle the failure inside onEach, around the single reload call.

Inside that block I must rethrow CancellationException. Otherwise cancelling the scope would get swallowed and logged as an error. Other exceptions go to Logger.log. I keep the outer catch for failures from the upstream flow or the filter, and I update the comment. A test should make the reload fail once, emit again, and check that a second reload happens. It should also check that cancelling still stops collection.